On the home screen, banner pages get reused as you scroll. A page with only one practice paper or one question can still show the second slot from an earlier page. For papers, a stale name stays visible. For questions, a stale title stays visible, and tapping it opens that old question. An empty second slot should look empty and do nothing when tapped, however the page was reused.

The banner adapters in HomePresenter bind each page into a holder the banner recycles. In the practice-paper banner, when ztExmDetailBean2 is null, the code hides to_as2 and lianxi_im2 but leaves title2 alone. When the paper exists, it sets title2 and never makes those views visible again. So a holder that once showed a one-paper page keeps the button and image GONE on a later full page, and a holder that showed a full page keeps the old title on a one-paper page. The question banner has the same problem: it sets title2 and the qs_item_2 click listener only when soleBean2 exists, so a recycled page keeps both. The root cause is that each branch writes only part of the state the other branch changes.

The fix is to make both branches set every piece of slot-two state. The paper branch with a paper sets the two views VISIBLE. The branch without one clears title2 as well as hiding the views. The question branch without an item clears title2 and sets the qs_item_2 listener to null. I'm keeping the existing comment's intent and noting that it applies to recycled pages too. I haven't checked whether the first slot needs the same treatment; it probably deserves a look. The test should bind a one-item page after a full page on the same holder, then check that title2 is empty and that tapping qs_item_2 starts nothing.